Tapping a saved signature in the history list should hand its image path back to the signing screen and close it. The history click handler still uses the old signature entity type and its old path field, which no longer match the entity the DAO, view model and handwriting screen now use.

The history list's item listener is typed as a function of a click type and a com.obmeren.pdf.function.sign.SignEntity. On CLICK_ITEM_DONE it posts item?.path to the "dinvwubge_dnviwnb" LiveDataBus channel, sets result -1 and finishes the activity. Everywhere else the signature record is now unnamed.SignatureEntity, which holds the file location in savePath. HistorySignVM exposes signs as a list of SignatureEntity, and HandwrittenSignatureActivity builds SignatureEntity(0, savePath, 0, 5) and posts savePath. The adapter probably hands the listener SignatureEntity items too, so this lambda no longer fits and posts from a field that is gone.

I'll retype the lambda and its invoke parameter to SignatureEntity and post item?.savePath. I'm keeping the null-safe access, so a null item still posts null, as it does now. The fragment already constructs HistorySignFragmentInitViewLambda1 by that name. A test should check that tapping a row posts that row's savePath on the channel and that the activity finishes with -1.